Two problems on the Tools screen. Signal Strength asks only for approximate location, but on current Android versions that is probably not enough to read the cell list, so a user who allows it still sees no reading. The app should ask for precise location, and grant/deny handling and reload should follow that. Also, when a phone has less than one gigabyte free, the Free Space card should still show the amount in GB, in the same style as the total (for example "Storage - 0.49GB Free of 59.6GB"). That keeps low-storage phones readable and consistent with the rest.

In DiagnoseSignalStrength.loadSignalStrength the fragment builds a permission set of READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It checks them through uiHelper.hasAllPermissions, then checks the coarse permission again before calling telephonyManager.getAllCellInfo, and returns early if that second check fails. On recent Android versions getAllCellInfo probably needs fine location, so approximate location alone still leaves the cells empty. The fix is to ask for and check ACCESS_FINE_LOCATION in both places. If I changed only the request array and left the inner check on coarse, the two checks could disagree. I keep the order READ_PHONE_STATE first and location second, because the test's answer helper feeds results positionally and asserts the exact requested list.

In ToolsTest the signal-strength tests have to move to the fine permission. The app is prepared with fine location denied, so a phone that holds only approximate location is modelled as not yet allowed. It asks, the user refuses, and reload asks again. When fine location is granted, "SIM :   -99 dBm" and "Tap to reload" show. The answer helper must assert the fine permission in the request, so a regression back to coarse fails loudly.

For free space, I still need to look at how the storage text is formatted for small values, because the expected output under one gigabyte is "0.49GB". The test registers ShadowStatFs stats for the data directory with 15_625_000 total blocks and 128_000 free and available. It then taps away to Signal Strength and back to Free Space so the card re-reads the stats, and expects "Storage - 0.49GB Free of 59.6GB". That pins both the unit and the decimal form for a value below one, while the existing 40.53/59.6 progress assertions keep the normal case covered.